The groups destination in the navigation builds its own column of back button, title and groups list inline. It opens a group with X and closes it with p(false), and it never registers a restart. So when its state changes, that screen cannot be recomposed by itself. The groups screen should be a self-contained composable that gets back as a callback and can be recomposed on its own, like the other destinations now are.

Right now `x` in SFANavigationKt casts the composer and calls X(-1419502214). It fetches the controller from MainActivity and lays out a Column holding the back iconButton, the dashboard_groups title text and groupsScreenContent, then ends the group with p(false). Because it ends the group that way, there is no restart scope, so nothing records how to run this screen again. The back action is also tied to the controller inside the body instead of being passed in. The connections destination is being moved to the same pattern: open with Y, take r(), and set restart.d.

I'll move the body into GroupsScreenKt as groupsScreen(status, model, host, onBack, modifier, changed, defaults, composer). It keeps the same group key and uses Y and r() to attach a ConnectionsGroupsRenderer. A groupsScreenRecompose entry re-invokes it with changed | 1 through s_2.I. Then `x` only needs to resolve controller::popBackStack and delegate, passing null for host and modifier. I prefer this to adding restart handling inside the navigation lambda, because the screen can then be rerun without the nav entry. The ConnectionsGroupsRenderer constructor with these arguments probably needs a check. A test should confirm that back pops the stack, that the title and groups still render, and that recomposing the groups screen redraws it with the same status and model.